The video list adapter stores the result of findFirstCompletelyVisibleItemPosition in local variables named `post`, and in one place the cast view holder is called `holder1`. These names say nothing about what they hold: `post` reads like a typo or like Android's `post()` for runnables, and `holder1` hides which row it is. That makes the download-progress and share/download icon logic hard to follow. Give these locals names that say what they mean, without changing how the list, the progress ring or the share and download icons behave.

The adapter has three places that ask the layout manager for the first completely visible item position and keep it in a local called `post`. In the first, inside a LinearLayoutManager check, that position is used to look up a view holder, refresh the share and download icons through setShareAndDownloadImage, and, if the model at that position has a stored download, replay it through update(). In the download update loop and in the later method that starts at its `position >= arrVideos.size()` guard, the value is compared with the matched index (`i` or `position`). Only when they are equal do the cancel icon, share icon and progress ring get toggled.

Nothing is broken functionally. The trouble is reading it. `post` looks like a shortened "position" or a misspelling, and in Android code it easily reads as a call to `View.post`. A reader has to trace it back to findFirstCompletelyVisibleItemPosition every time to see that the `== i` and `== position` checks mean "is this the first fully visible row". `holder1` has the same problem: it suggests there is a `holder2`, and it does not say that this is the holder for the visible row.

I'll rename `post` to `firstVisiblePos` in all three places and `holder1` to `visibleHolder`. I am not pulling the repeated layout-manager lookup into a helper. That would be a bigger change, and it would mix a structural change into what should be a rename that anyone can check by eye. The expressions stay exactly the same: the same casts, the same branches, the same comparisons. The existing comments about the -1 return and the GridLayoutManager branch stay as they are. The first of those also says that arrVideos.get(-1) then throws and the catch swallows it. That is a separate concern which deserves its own look and should not be folded in quietly here.

The edge cases are about scope more than values. Each `post` is a separate local in its own method or block, so renaming one cannot capture another variable. Still, I need to make sure `firstVisiblePos` does not clash with anything already declared in those scopes. In the loop body it is declared `final`, and that stays. In the later method it is a plain `int` assigned in both branches before use, so definite assignment is unaffected. The `MyViewHolder holder` declared right after it in that method keeps its name, and only `holder1` in the first block changes.

No other files change alongside this one. No public signature in this file changes, since these are locals, so callers should not be affected.

Because behavior is meant to stay the same, the useful test is a regression check on the visibility rule and not on the names. With a list where a download's row is the first completely visible item, a status update should show the cancel icon and progress ring and hide the share icon. For a row that is not the first fully visible one, those views should stay untouched. A rebind of the first visible row with a stored download should also still replay its progress. If existing instrumentation or UI tests cover the download list, running them before and after is enough to confirm that the rename changed nothing observable.